One of our request list adapters, the one that shows new requests with title, area, picture and a discount badge, is written against unclear one- and two-letter names. Its base class, its overrides, its view holder, its image-loading calls and its empty-string check all use these names. Nobody can tell from reading it which RecyclerView callbacks it implements or what the Picasso calls do, and it looks nothing like our other adapters. I want it to use the ordinary RecyclerView and Picasso API and our shared empty-value check, with exactly the same behaviour on screen.

Today the adapter extends `RecyclerView.d` and overrides `a()` for the count, `d(parent, viewType)` to build a holder and `c(viewHolder, position)` to bind. Its holder extends `RecyclerView.z`. On bind it hides `discountImage` when `i.e.a.b.f` says the discount code is empty, and shows it otherwise. It sets the title and area, then loads a picture. With no picture address, it builds a `t` from `Picasso.d()` with `R.drawable.main_logo` and calls `c(holder.image, null)`. With an address, it calls `Picasso.d().e(pic_url)` and then `c(...)`. It is not clear what these names stand for. From how they are used, they map onto `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, `Picasso.get()`, `load` and `into`. `RequestAdapter` already uses those names for the same layout, `tmpl_req_in_main`.

I'll rewrite the class against those public names so it reads like its siblings. I'll use `RequestCreator` in place of `t`, and `AppUtils.isEmpty` in place of `i.e.a.b.f`. The same sweep is going through `NewsAdapter`, `NewsClickListener`, `RequestAdapter` and `SliderPagerAdapter`, so the helper and imports will match there. For the logo fallback I'll write `picasso.load(R.drawable.main_logo).into(holder.image, null)` rather than constructing the request object by hand. `load` with a resource id is the supported way to get the same request. I'll keep the null callback on both `into` calls.

The behaviour has to stay the same. Visibility must still be set on every bind so a recycled row never keeps the previous badge. Every bind must still set an image, either the logo or the URL, so no stale picture survives recycling. This adapter must also stay without a placeholder, error image or memory policy. That is unlike `NewsAdapter`, and changing it is not part of this job. One point still needs a look: whether `AppUtils.isEmpty` treats null and blank values the same way the old check did. It probably covers null and the empty string, but if it differs, rows with a null discount code or picture address would change behaviour.

Other code also has to follow. Whatever listener `onCreateViewHolder` attaches probably reads the holder position through the old holder method name, and will need `getAdapterPosition()` as in `NewsClickListener`. Callers that typed the holder as `RecyclerView.z` need updating too. A test should check three things: the item count equals the list size; binding an item with an empty discount code hides the badge while a non-empty one shows it, including after a row is rebound; and an empty picture address requests `main_logo` while a non-empty one requests that URL.